Heavy readings from the Omron weight scale come out wrong: once the weight's high byte reaches 0x80 or above (a reading such as 210.0 kg), the reported weight turns negative. BMI parsing has the same flaw. Both should decode correctly across their full range.

In OmronWeightScale the weight is built from byte 12, shifted left by 4, ORed with the upper nibble of byte 13. Byte 12 goes through a plain (int) cast, so Java sign-extends it. Any value of 0x80 or more becomes negative, and the whole 12-bit result goes wrong. BMI is built from bytes 15 and 16 in the same way and has the same bug. The low-byte reads already mask with 0xf0, and the BFR line already masks byte 17 with 0xff. That existing pattern is the fix here too: mask the high byte with 0xff before shifting. Widening to a different type would be no cleaner than this.

A test should use a high byte above 0x7f. I plan a weight scale whose GMD reply has 0x83 at byte 12 and 0x40 at byte 13. That decodes to 0x834, or 2100, which should be 210.0 after the division by ten that probably happens further on. The same test should also check BMI and body fat, so all three fields are pinned down together.